The signal tree panel no longer compiles. The node class behind its port rows has renamed the method that receives a signal iterator, and other parts of the tree and command code are moving to new accessor names alongside it. The panel needs to use the current name so the build works again and port rows still get their signals.

The panel keeps a nodeMap from each signal interface to its NoneObject row. It hands signals to a node in two places. When a port node is added, it passes top.getSignalIterator(). When refreshNodes walks the interfaces, it passes intf.createSignalIter() for each one. Both calls use setSignals, which is the old name. The node class now calls this setIterator. Sibling files have the same kind of rename, for example getDesignContext becoming getSelection and getSignalTree becoming getSigTree, so this is a coordinated API rename and not a change in behaviour.

I rename only the called method at both sites. The arguments, the map bookkeeping and the repaint stay exactly as they are. I could add a compatibility alias on the node class instead, but the other call sites are being updated directly, so I follow them. I still need to check for other callers of setSignals outside this panel. A test should confirm that after refreshNodes each port row still lists its interface's signals.